The model class under de.galdebex.app.scan.model is called ScanData, but nothing it wraps is a scan. It is a read-only view over one JSON entry from a content feed, such as a POI, an FAQ entry, a category heading or the header-image row. The POI list and the FAQ list both build their rows from it. The name misleads anyone who reads the adapters, filters or view holders, and its own doc comment calls the object a "scan JSON object". Please rename the type so it says what it holds: a feed item. List behaviour must not change.

Today every list in the app stores ScanData objects in untyped ArrayLists and casts back on use. PoiListAdapter does this in onBindViewHolder for item, category, section and header holders, and again in getItemViewType. PoiFilter does the same while filtering on getTitle and getTags. FaqListFragment builds them with index 0, 1 or 2 depending on the row's role, and adds a null-JSON placeholder with index 0 when a list would otherwise be empty. The class itself wraps a JSONObject and an int index, holds the application instance, and reads fields out of them. So "scan" describes nothing about it. The fix is a pure rename of the class and its constructor, and I update the doc comment to match.

I keep the rename mechanical. I could also introduce typed lists or a proper enum for the index roles, but that would change casts and control flow across adapters whose header logic is fragile. For example, the header in PoiListAdapter reads from allItems and relies on being index 0 in both lists. Mixing that in would make review harder. Every import of de.galdebex.app.scan.model.ScanData, every cast, every `public ScanData item` field in the holders (SectionHolder, HeaderImageHolder, the FAQ view holders) and every `new ScanData(...)` call has to switch over. The listeners that read holder.item, such as SectionClickListener, change too. Because the lists are raw, a missed cast would compile fine only if the old class still existed. Moving the file rather than keeping both means any leftover reference fails the build, which is what I want.

Beyond the files I touch, I still need to search the rest of the project for ScanData. That covers other modules, reflection or string references, and any ProGuard keep rules naming the class. There are no behavioural edge cases, since constructors and getters keep their signatures. A test can be light. Building FaqListFragment's list from sample JSON should still yield the same row types and the placeholder row. PoiFilter should still keep the header first and fall back to the placeholder when nothing matches.